The import block in this Kawa source file is untidy. It imports gnu.kawa.functions.IsEqual, which is never used. gnu.mapping.Promise and kawa.lib.kawa.mstrings sit out of order with their neighbours. Clean up the imports so they are minimal and sorted, with no change in behaviour.

The file's imports have drifted. IsEqual is imported from gnu.kawa.functions but is probably no longer referenced anywhere in the body. Before deleting it I still need to search the file for IsEqual, both as a simple name and in static accesses, to make sure the compile does not break. gnu.mapping.Promise is stranded after the gnu.math block, away from the other gnu.mapping imports. kawa.lib.kawa.mstrings follows kawa.lib.misc, even though a sorted order puts kawa.lib.kawa before kawa.lib.lists.

I'll move Promise up between Procedure and SimpleSymbol and put mstrings first in the kawa.lib group. The blank-line grouping stays as it is. An import reorder cannot change semantics, so the only real risk is removing an import that is still needed. A normal build is the check here, and no new test is warranted.